The item-removal dialog callback is still typed against the old `HomeController`, while the home screen now lives in `HomeScreenView`. Both removal paths, launcher items and widgets, should accept the home screen view directly. Without that, confirming a removal from the home screen cannot be wired up cleanly.

`ItemRemoveAction` stores the home screen in `mHomeScreen`, typed as `HomeController`. It has two constructors. One takes a `LauncherItemView`, the home screen and an action code. The other takes the home screen and a `BaseItem`, and always sets `TYPE_REMOVE_WIDGET`. Callers now hold a `HomeScreenView`, so the field type and both constructor parameters should become `HomeScreenView`. I'm changing only the types. The action code, the item, and the way `onConfirm` dispatches on `mAction` stay as they are.

`HomeScreenView` is also losing `@JvmField` on `viewModel`, `pageShow`, `rlAll` and `viewSearch`. If `onConfirm` is Kotlin, property access still compiles. Java callers such as `LauncherReceiver` move to `getPageShow()` and `getViewModel()`. I still need to check that every method `onConfirm` calls on `mHomeScreen` exists on `HomeScreenView` with matching signatures, and that every construction site now passes a `HomeScreenView`.

A test should confirm that both the item path and the widget path reach the home screen's removal logic.